The login screen's pay-by-scan confirmation dialog builds its SweetAlertDialog with single-letter methods (a, b, d). This is unreadable, and it breaks when the dialog library exposes its descriptive API. The dialog should keep its title, content, button text, cancel behavior and confirm behavior.

The LoginActivity handler builds a type-2 SweetAlertDialog. It sets the title "智慧商城拍码支付" and a content line with the pay ID and the price formatted as "0.00". It labels the confirm button "去支付" and shows the cancel button. The cancel listener dismisses and calls finish(), and the confirm listener dismisses and carries on to payment. All of this goes through calls named a, b, d, b(true), a(listener) and b(listener), so it is hard to tell a string b from a boolean b or a listener b. Each call maps one-to-one onto setTitleText, setContentText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener.

The same mapping has to be applied across the other dialog call sites. Some of them also import the short-named classes l and p directly, and those imports must switch to SweetAlertDialog and OnSweetClickListener. A check should confirm the text is unchanged and the two listeners are not swapped: cancel still finishes the activity, and confirm still moves on to payment.